The project explorer tree node no longer fits the reworked projectfolders API. It still depends on the old project-node type, old action names and an old way of adding properties, so it is out of step with the surrounding tree nodes. It should work against the current API so the project tree builds and behaves like its siblings.

ProjectTreeNode currently casts the folder node's project to ProjectNode before handing it to the ExplorerNodeBase constructor. Its default action list is built from primaryAction, secondaryAction, tertiaryAction and quaternaryAction. It copies the folder's properties with addProperties. The rest of the module is moving to a new API. The root node already treats its project as a ProjectContainer obtained through getProject(), and it imports ProjectElement, CaptionComparator and ProjectDialog. So this node should cast to ProjectElement, since that is presumably what the base constructor now accepts. It should use the named actions openAction, addAction, editAction and deleteAction in that order. It should call mergeProperties instead of addProperties. I'm following the names the base class probably exposes now rather than keeping local aliases, so the node stays in step with its siblings.

I still need to check that ExplorerNodeBase defines those four actions and mergeProperties, and what merging does when keys collide. If it differs from the old add behaviour, the node's own values could be overwritten or kept unexpectedly. A test should build a node from a folder node whose properties overlap the item's. It should assert which values win and that the four default actions appear in the expected order.